The word-code scanning screen misbehaves during normal use. Every auto-capture writes a new temp JPEG that is never cleaned up, so the cache keeps filling while the camera is open. If compression fails or returns nothing, scanning silently stops for good. Returning to the screen while a result dialog is open drops the dialog reference and can crash when results arrive. Leaving the screen can leave the scan-line animation and pending handler work running. Scanning should keep retrying after a failed shot, leave no stray image files, and close down cleanly.

Right now `takePhoto` creates a fresh temp file for every tick and hands it to `imageCapture.takePicture`. In `onImageSaved`, only the first image after `isAutoCaptureEnabled` is cleared gets compressed through `PictureCompressor` and sent to `p.getWordDirectoryScan`. Every later shot is written to disk and then ignored. Nothing deletes the raw capture, the compressed copy, or the ignored shots, and `onError` is empty. The executor passed to `takePicture` also never gets shut down. It looks like it is created per call, but I need to check that before I shut it down inside the callbacks. If it is a shared field, shutting it down would break the next tick.

The stalls come from the flag. `isAutoCaptureEnabled` is set to true before compression, and it stays true when `get()` returns null or throws `IOException`. After that, no later capture is ever processed until `onResume` resets the flag. So on those failure paths I clear the flag and delete the raw file, letting the next tick try again. On success I delete the raw file only if the compressor produced a different file, because it might hand back the same one. I keep the latest compressed file in a field, `lastScanFile`, and delete the previous one when a new one replaces it. This keeps one upload file alive instead of deleting it straight away, since the scan request probably reads it asynchronously. Ignored shots and error shots are deleted immediately. I also return early from `takePhoto` when `imageCapture` is not yet initialised, because the timer can fire before the camera is bound, and touching the lateinit field would throw.

The dialog crash comes from `onResume`. It unconditionally sets `codeDialog = null` and re-arms scanning. When the user comes back with a result dialog still showing, a later `getDirectoryLearnListSuccess` hits `codeDialog!!` and throws. One option is to keep the `!!` and make sure the reference is never dropped. But results can legitimately arrive after the dialog has closed, so I switch to a null-safe call and simply drop late results. In `onResume` I only reset the flag when no dialog is open, and I stop nulling the reference there. I still need to look at how `codeDialog` is cleared when the dialog is dismissed. If nothing nulls it, the flag would never reset on resume.

For teardown, the `ValueAnimator` driving `mScanningLineView` is only a local variable today, so it can't be cancelled. I keep it in a field, `scanAnimator`, and cancel it in `onDestroy`. I also remove all callbacks and messages from `mHandler` there, alongside the existing `timer!!.cancel()`.

Tests should check that the cache directory does not grow across repeated ticks while the flag is set. A null or throwing compressor should re-enable capture on the next tick. A result arriving with `codeDialog` null should not throw. Resuming with the dialog open should not re-arm scanning. After destroy, the animator should no longer update the scan line.